The volume-change receiver in our playback service asks the service for session PLAYBACK_SESSION_ID again when the volume changes. It should instead tell every running session. The service also relies on PlaybackService members with unclear single-letter names (c.c, n, r, a), which makes it hard to read and to keep in step with the rest of the PlaybackService API now in use elsewhere.

Right now the companion holds a sessionFactory typed as PlaybackService.c.c. The BroadcastReceiver calls PlaybackService.n with PLAYBACK_SESSION_ID, and its own comment says this re-requests that session from the service. The override r(sessionId, extra) returns sessionFactory.a(...) and throws IllegalStateException("Unknown Session : $sessionId") when the factory returns null. What I actually want on a volume change is a notification to the sessions that already exist, not a new session request. So the receiver should call PlaybackService.sendMessageToAll with PLAYBACK_SESSION_ID as the message, and still ignore the intent contents. I'll update the KDoc and the Korean comment to say that.

In the same pass I'll move to the descriptive API. The factory type becomes PlaybackService.Session.SessionFactory, the override becomes createSession(sessionId, extras), and it delegates to sessionFactory.create. The null-to-IllegalStateException behaviour stays exactly as it is. Callers such as PipManager2 move to isSessionRunning and bindAndStart in the same effort, and PlaybackServiceFactory probably needs to implement create under the new interface. A test should check two things: a volume broadcast sends PLAYBACK_SESSION_ID to all sessions, and createSession with an unknown id still throws with the "Unknown Session" message.